In the weather types popup, the rows in the types container do not say which curve they stand for. The handler that opens a curve when a row is tapped has no key to give to WeatherCurvePresenter.showCurve. Each row should carry its curve's drawable id, so that tapping weather, wind, pressure, rainfall and the other types opens the matching curve.

Right now the PopupWeatherTypesBinding constructor only stores typesContainer. Nothing marks the child views, so a click on a row gives no way to tell which curve was picked. The comment I'm adding says showCurve is keyed by a drawable id. The simplest fix is to tag each child with that id when the binding is built. The order goes in a static array, top to bottom: ic_weather, ic_wind, ic_air_pressure, ic_rainfall, ic_humidity, ic_uv_index, ic_air_quality, the two water-temperature icons, and ic_weather_sun_rise. I prefer this to mapping view ids in the click handler, because the row order lives in one place.

The loop stops at whichever is shorter, the array or the container's child count, so a layout with fewer rows won't crash. Extra rows just stay untagged. The array order has to match the XML row order, and I still need to check that. The click handler will probably need to read the view's tag. A test should inflate the popup and check that child i carries CURVES[i], and that a container with fewer than ten children is handled.